The start harness can only be driven through system properties from the start command. It launches the app against a backend, plays one fixed action string and prints the screen. Job tests need to do the same from JUnit: point the app at a test backend, start it, play actions in several rounds, and assert on the activity on top and on the texts it shows. Also, looking up a view by id should find the one the user actually sees on the top screen. Today it can pick a matching id from a fragment further down.

Right now `run()` does everything in one pass. It reads `start.endpoint`, `start.url` and `start.actions` from system properties and writes the endpoint into the "uw" shared preferences as `graphql_override`. It builds either a launcher intent or a URL intent, launches it and settles. Then it loops over the actions split on ";" and calls `show()`. None of this can be reached from a test with its own arguments. Nothing hands back the resulting activity, and the text collection only happens inside the printing path. `current()` is also private, so a test can't ask what is on top.

I'll split `run()` into pieces. `drive(endpoint, url, actions)` takes explicit arguments and returns the top activity. `play(actions)` runs more action strings on whatever screen is on top and also returns `current()`. `texts()` returns the visible, non-empty TextView texts of the top activity's decor view. `run()` keeps its behaviour: it passes the same system-property defaults into `drive` and then calls `show()`. I'll make `current()` public rather than adding a wrapper.

The login job is what shows the need for fragment-aware lookup. LaunchActivity probably swaps fragments, such as a welcome screen and then a login form, and an id like `loginButton` may exist in more than one of them. `root.findViewById` walks the decor view in tree order and can return a button from a fragment that is hidden or underneath. So `byName` should first try, for a FragmentActivity, the support fragment manager's fragments from last to first. It skips any fragment that isn't added or has no view, recurses into child fragment managers before the fragment's own view, and returns the first match. Only if nothing turns up does it fall back to `root.findViewById`, so activities without fragments behave as before. One edge case: if the id resolves to 0, both paths are skipped and it throws as before. The last added fragment is not always the visible one, for example after hide() calls, but that is a reasonable proxy for the top screen.

The test should pin down the flow the harness exists for. Drive with an empty URL and empty actions and expect LaunchActivity. Play a wrong password and still expect LaunchActivity. Play the right password and expect FeedActivity, with "Maple & Co" among `texts()`. Running a second `play` on the same `Start` instance shows that state carries over between calls. The backend comes from a separately managed process whose `graphqlUrl` goes into `drive`.